Every test class that uses the shared mock app server has to create it in a setup method and stop it in a teardown method. This repeats the same boilerplate in each class. A class that forgets the teardown can leave port 8099 bound for later tests. The server's start and stop should be handled once, the same way for every test class, so that using it is a single declaration.

Right now StatusTest keeps a private TestServer field. It builds the server in a @Before method, and the TestServer constructor starts MockWebServer on 127.0.0.1:8099. It stops the server in an @After method. The other Robolectric test classes repeat the same pattern. I'm turning TestServer into a JUnit ExternalResource: before() installs the dispatcher and starts the server, and after() shuts it down. That keeps the lifecycle in one place and makes shutdown certain. A shared base class would also work, but it would tie every test to one superclass, and a rule composes more easily.

With that in place, StatusTest only needs a public final @Rule field set to new TestServer(), and the After and Before imports go away. Classes like FeedsTest, UploadActivityTest and CategoriesTest still prime answers in a @Before. That works because rules run before @Before methods. It also means the constructor must not start the server any more. The existing tests should still pass unchanged, with no port conflicts between them.